When the house-condition screen is opened from the private customize page to edit a condition, pressing reset and then saving does not send the condition back to the customize page. Reset seems to forget how the screen was opened and which tab (rent or buy) it was on. Saving should still return the result to the page that asked for it, on the same tab, and close the screen. This should hold for both rent and buy, so that reset is safe to use while editing.

Both condition fragments build a brand-new request on reset. The rent one assigns a new PrivateCustomizeRequest to customizeRequest in resetCondition, and the buy one does the same to request in resetConditions. A fresh request is how loadConditionData re-applies the default price range, but it also drops the activity start type and the tab position that the caller put on the incoming request. The save path probably uses the start type to choose between returning a result and starting a new activity. That would explain why, after a reset, save no longer goes back to the customize page and the tab is lost.

I still want a fresh request, because it keeps the default range and grid reset behaving as they do now. Clearing each field of the old request by hand would be easy to get wrong as fields are added. So I read getActivityStartType and getTabPosition before replacing the request, chain setTabPosition on the new one, and call setActivityStartType on it. The selection-clearing code and the gray button on the buy side stay as they are. I also update the comments so they say what the new request keeps.

The tests open MyCustomConditionActivity the way the customize page's edit does: a PrivateCustomizeRequest with start type 1 and a tab position, passed in the intent. Each test then clicks bt_reset, taps one option in nsvp_hosue_condition, and clicks bt_confirm. It checks that no activity was started, the result code is RESULT_OK, the returned request carries the same tab position, and the activity is finishing. Both tabs are covered: tab 2 with "14号线" and tab 1 with "朝阳".